The response adapters for fragment-backed types still set and read a `typename` property. The generated model classes now expose this field as `__typename`, so these adapters fail to compile. The adapters need to match the renamed property so the GraphQL client builds and serializes responses again.

Today the JoinEventWithPasswordMutation adapter builds `JoinEventWithPasswordMutation.EventUser` with the named argument `typename = _typename0`. It also reads `value.typename` when writing "__typename" back out. The EventUser model probably now declares the property as `__typename`, matching the GraphQL field name, so both the constructor call and the read no longer resolve. I'm updating both uses to `__typename` instead of adding a `typename` alias on the model. An alias would leave two names for the same value, and every other adapter I'm touching (AdminVipsQuery, InviteCoAdminMutation, RegistryItemByIdQuery, the Vip.Photo fragment and the rest) is being moved to `__typename` the same way.

Behaviour should stay the same. The local `_typename0` and its missing-field exception are unchanged. The JSON key is still "__typename", written before the fragment's fields via `writeEventUser`. Any hand-written callers or tests that construct EventUser with `typename =` probably need the same rename, so I still need to check for them. A round-trip test should confirm that `__typename` survives read and write, and that a missing "__typename" still throws.